When a user opens the system share chooser and then dismisses it without picking a target, the broadcast receiver for that share stays registered on the activity. It leaks when the activity is destroyed, and repeated shares pile up receivers. At most one share receiver should be pending at a time, and finishing the activity should not leak it.

Right now each share builds a new `BroadcastReceiver` and registers it on `activity` for the "com.kandao.sharepano" action. The only unregister happens inside `onReceive`, which runs only when the user picks a target. If the chooser is cancelled, that callback never comes. The receiver then stays tied to the activity and leaks when the activity goes away. Every later share adds another receiver, and a stale one from an earlier share could also fire when a later broadcast arrives.

I plan to keep one static reference to the receiver that is still waiting. Before registering a new one, I unregister the old one. I also register on the application context instead of the activity, so a pending receiver is not tied to the activity's lifetime. The self-unregister in `onReceive` stays, and it clears the static field only if it still points to this receiver, so a newer registration is not wiped. Matching the context matters here. The static receiver must be unregistered through the same application context it was registered on, and the `context` given to `onReceive` should probably be that context too, which I still need to confirm. A cancelled share leaves at most one receiver pending until the next share replaces it. That share's result callback never fires, whereas today it could still fire when a later share's broadcast arrives. A test should share, cancel, share again, then pick a target. It should check that only the latest result fires once and that no leaked-receiver warning appears when the activity finishes.